In GuidePagerAdapter, instantiateItem builds each guide page in a local variable called obj. The name says nothing about what it holds. Page 0 is a plain image view and page 1 is a RelativeLayout with an image and an "Entrance" button on it, and a reader has to follow the casts to work that out. The name also matches the parameter name used in isViewFromObject, which adds confusion. The local should get a name that says it is the page being built, with no change in behaviour.

instantiateItem starts with a local Object set to null. For position 0 it creates a View with the guide1 background and stores it there. For position 1 it stores a new RelativeLayout there, then adds a full-size image view with the guide2 background and an "Entrance" button. The button is sized in dip, centred horizontally and aligned to the bottom with a bottom margin. At the end the local is cast to View, added to the container with MATCH_PARENT params, and returned. The variable's only role is to carry the page for the current position, and "obj" hides that. It also clashes with the Object parameter of isViewFromObject just below, which makes the two methods harder to read side by side.

I'm renaming the local to page everywhere it appears: the assignments in both branches, the two RelativeLayout casts used for addView, the container.addView call and the return. I'm keeping the declared type as Object. Declaring it as View would drop one cast, but page 1 still needs the RelativeLayout cast. Keeping Object also leaves the method's shape alone, so this stays a pure rename. I'm not renaming the obj parameter of isViewFromObject or touching its logic. Renaming it would be harmless, but the local is what makes instantiateItem hard to follow.

There is an existing edge case. A position other than 0 or 1 leaves the local null, and the cast would pass but addView would then fail. The rename doesn't change that, and getCount probably keeps positions in range. A test doesn't need much. Positions 0 and 1 should still return a view that has been added to the container. Position 1 should still return a RelativeLayout with two children whose button carries the click listener.